The dispatch methods in Screen1$frame0, apply0 and match0, use parameter names like paramModuleMethod and paramCallContext. These names are long and say little beyond the type. Readers of the dispatch logic have to wade through the noise. Short, meaningful parameter names are wanted so the selector switch reads clearly. Behaviour must stay exactly the same.

Right now apply0 switches on paramModuleMethod.selector and sends selectors 1 to 6 to the test methods such as testGoBackward. Anything else goes to super.apply0. match0 switches the same way. For selectors 1 to 6 it sets paramCallContext.proc to paramModuleMethod and pc to 0 and returns 0; otherwise it defers to super.match0. The logic is fine. The naming is the problem: the "param" prefix plus the full type name makes the Javadoc-described behaviour harder to see. I'll rename to method and context, which match what each one is.

This is a pure rename inside each method body. No local variable or field called method or context appears in these bodies, so nothing gets shadowed. The signatures keep the same types and order, so overriding the superclass methods still works. Java parameter names aren't part of the binary interface, so callers need no change. Other methods in the class may use the same naming pattern, and they probably deserve the same treatment. The existing tests for selector dispatch and match results should pass unchanged.